The study-material screen lists PDFs, yet its code still reads as if it handled videos. The base address for the PDF folder is called a video URL, its background loader is named like the video screen's loader, and the class comment repeats the video wording. The video tutorial and online exam screens have similarly copied loader names. Anyone reading or testing these screens is misled about what each one does. Names should describe the content each screen actually handles, and behaviour must stay exactly as it is today.

In MaterialFragment, the field holding the PDF folder address is `URL_load_video`, and its comment already says it points at ".../Medha/pdf/". The inner AsyncTask is `VideoFragment_Async`, and it is started from onCreate under a "Video Fragment Async" banner. Video_Tutorial has its own inner `VideoFragment_Async`, and Online_Exam has `ExamFragment_Async`. These names look carried over from fragment-based code and no longer match the activities that hold them. Since each is an inner class, nothing clashes at compile time, but a reader can easily mix up the material loader and the video loader.

I'll rename the field to `URL_load_pdf`. Each loader will be named after its activity: `MaterialFragment_Async`, `Video_Tutorial_Async`, `Online_Exam_Async`. I'll also fix the class comment and the banner. I'm leaving the intent extra key "key_video" as it is. My_PDF reads that key, so renaming it would mean changing the receiving side as well, and I'm not checking that here. The odd log tag also stays. The address is still built by plain concatenation, so the trailing "/" requirement stated in the field's comment still holds.

The field is package-visible, and StudyMaterialTest assigns `material.URL_load_video` to point the screen at its test server. That line has to switch to `URL_load_pdf` or the test will not compile. Other code may touch these names too, so I still need to search the project for any remaining references. The behaviour should pin down that tapping a row still starts My_PDF with the overridden base plus the entry name under "key_video" and the bare name under "keyName". Exam and video loading should also keep working after their loaders are renamed.